When the test harness starts a relay and points http.proxyPort at it, only the RequestCall client's pooled connections are dropped. Requests made through HttpUtils can still reuse older connections that bypass the relay. Every client the app uses should route through the relay once it starts.

Today Harness starts the relay, sets the http.proxyPort system property to the relay's port, and then reaches into RequestCall's static CLIENT field to evict its OkHttpClient connection pool. That clears only one client. HttpUtils probably holds its own static OkHttpClient in a field also named CLIENT, and its idle connections stay open, so later requests through it skip the relay. I will loop over both owner classes and read each CLIENT reflectively. This keeps one piece of logic instead of two copies.

There is one more gap. evictAll only closes idle connections. A call still in flight keeps its connection, and that connection can go back into the pool after the eviction. So before evicting, I poll the dispatcher's runningCallsCount, sleeping 10 ms at a time, until it reaches zero. A test should check that a request made through HttpUtils right after the relay starts actually reaches the relay.